The favorites screen code is cluttered with noise that makes it hard to read and review. Values get redundant casts to types they already have, such as the recycler view and button from the view binding, the favorites list and the native ads list. There are throwaway locals, a call whose result is discarded, and raw numbers passed to setVisibility. I want this cleaned up across the favorites fragment and the classes around it, with no change in behaviour, so later work on the ad insertion and click handling is easier to follow.

In FavoriteFragment, insertNativeAds casts favoritesView.getValue() to List and then stores it in a Collection. It casts nativeAds to Collection before addAll. It builds a NativeAdType local only to pass it to the NativeAdItem constructor. Elsewhere, binding.recyclerView is cast to RecyclerView and secondView to Button. That suggests the binding fields already have those types, so the casts do nothing. In the setup block, recyclerView.getContext() is called once more right after its value is already held in context, and the result is thrown away.

There is no functional bug here, only readability. Each change has to be behaviour-neutral. I drop casts only where the static type already fits. I inline the NativeAdType.AD local. I delete the standalone getContext() call, which is a plain getter. In FavoriteFragmentCallback, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, which have those same values. That file needs an android.view.View import. The Group and RecyclerView casts there go too. NativeAdViewHolder loses a temporary before assigning nativeAdView. FavoriteClickListener loses an unused local that reads AnimalDetailsActivity.DEFAULT_FLAG. I should check that reading it has no static-init side effect I care about, though probably it is a compile-time constant.

I am deliberately not touching the quirks the comments point out. These include returning early when favorites are null, so the ads are dropped, and addAll duplicating ads on repeated calls. They also include the decoration taking its orientation from a separate LinearLayoutManager, and the loop continuing without an adapter. Fixing any of those would change behaviour and belongs in separate work. Keeping this pass purely cosmetic makes it easy to verify.

For the cast removals to compile, the binding classes must declare recyclerView as RecyclerView, secondView as Button and emptyGroup as some View type. favoritesView's value type must be assignable to Collection. I still need to confirm those types. Tests should keep asserting the existing behaviour. Ads replace EMPTY rows in insertNativeAds. The empty group and recycler view toggle visibility correctly for empty and non-empty lists. A click still starts the details activity with the animal id.